The activities are full of explicit casts on view lookups, such as (LinearLayout), (ProgressBar), (TextView) and (Button) in front of every findViewById call in the screen that picks a main game mode, and the same in the main menu, the letter-guessing screen and the question list. These casts now show up as redundant-cast warnings, add noise, and make the long runs of lookups harder to read and keep in sync. The lookups should read cleanly without the casts. The app must behave exactly as before: same views, same colour filters, same button wiring.

In the mode-selection activity, onCreate looks up seven LinearLayouts and puts a SRC_ATOP colour filter on each background. It then fills seven ProgressBar fields, seven TextView fields and seven Button fields. Every one of these lookups casts the result of findViewById to the concrete type. The other activities do the same for image views, image buttons, list views, a rating bar and a button inside the rank dialog, and for the array of CustomImageButton hints.

The casts exist because findViewById used to return a plain View. It is now declared generically, returning a type parameter bounded by View, and the return type is inferred from the assignment target. That makes every cast that sits right next to a typed variable or field redundant. Dialog's findViewById is generic in the same way, so the two lookups in the rating dialog can lose their casts too. This only compiles if the project builds against a platform level where those signatures are generic. Since these files already compile that way, that is probably true, but I still want to confirm the compile SDK setting before relying on it.

I am removing the casts rather than suppressing the warning or moving the lookups into a helper or view binding. The code itself shows the pattern is purely mechanical: a typed left-hand side and a lookup by id. Dropping the cast keeps each line's meaning and shape, so the diff stays easy to review. Adopting binding would be a much larger change to layouts and class structure, and nothing here asks for it. I keep the existing comments, including the one saying each of the seven layouts needs a background in the layout file or getBackground returns null. That risk is unchanged.

Some places need care. The hint buttons are built with a CustomImageButton array initializer. There the array element type is the target for inference, so the cast can go. Calls like ((TextView) findViewById(R.id.hintRemoveAllWrongButtonsPriceTextView)).setText(...) have no target type. Without the cast, T would be inferred as View and setText would not resolve. Those casts must stay, and I leave them. The same applies anywhere a lookup is passed straight into a method that is overloaded or generic. I check each remaining cast individually instead of stripping them all blindly.

On behaviour: the generic return is erased, and the compiler inserts a checkcast at the assignment. If a layout id ever points at a view of the wrong class, the app still fails with a ClassCastException at the same place as before. A missing id still gives null, and for the seven layouts that null still leads to the getBackground dereference. Nothing about runtime types, order of initialisation or listener wiring changes. In particular, the comment saying button N must match progress bar N and text N in loadCurrentGameProgress stays true, because the ids and field names are untouched.

The same cleanup applies to the main menu, the letter-guessing screen, the question list and probably other activities and adapters in the project that I still need to go through. There is no new logic to unit test. What a test should pin down is that each affected screen still inflates and wires up: launching the mode-selection screen should show seven tinted layouts, and the progress bars, texts and buttons should be populated. The main menu and the rating dialog should open without a ClassCastException. A lint run should report no remaining redundant casts in these files.